When a scan result (or any other activity result) comes back to the copy-order pay screen, every extra in the returned bundle is written to the error log with its full value. Scanned codes and other returned data should stay out of logcat, while the key names remain logged for debugging.

In the result handling of CopyOrderPayFragment, both the scan branch and the fallback else branch loop over bundle.keySet() and call Log.e("henry", key + "=" + bundle.getString(key)). That puts every returned value in the system log, including the "scanStr" that handleDiCodeNum then processes. There is a second problem: getString on a key whose value is not a String probably logs a class-cast warning and gives null, which makes the output noisy. I'm keeping the key loop and the tag, because it is still useful to see which extras the scanner sends back. I'm changing only the message so it reads "key: " plus the key, with no value. Taking the logging out entirely would also work, but it would lose that debugging aid.

Both loops have to change together, or one branch keeps leaking values. The handleDiCodeNum call and the bundle reading stay exactly as they are. A test or manual check should confirm that after a scan returns, logcat under the "henry" tag shows only key names and never the scanned string, and that the scan is still handled normally.